The exam status badge code casts every DensityUtil.dip2px result to int before passing it to setBounds. That conversion is redundant, adds noise, and hides the real return type. Clean it up here, matching the same cleanup of needless casts elsewhere in the app.

The method that picks the status badge does three things. It loads exam_center for status 2, exam_completed for status 3, and not_done otherwise. It then calls setBounds with a top of 2 and a width of 46 dp or 34 dp, all 15 dp high. Each dimension goes through an explicit (int) cast on the DensityUtil.dip2px result. The sibling ExaminationActivity code and the dp2px call in TabLiveCourseFragment get the same treatment. The cast is probably left over from when dip2px returned a float. I should confirm in DensityUtil that both dip2px and dp2px now return int. If they still return a float, dropping the cast would fail to compile, and an implicit narrowing is not what I want.

I'm only removing the casts. The bounds, the drawables and the status branches stay exactly the same, so rendering shouldn't change. A check should pin down that each badge's bounds are unchanged for statuses 2, 3 and a fallback value. That includes rounding: any rounding happens inside DensityUtil both before and after, since an (int) cast on an int result truncates nothing at the call site.